The admin window's fields are being renamed to one consistent scheme, such as a descriptive name followed by its kind. The start-up test still reaches into the window by the old names, so it would stop compiling. It should keep checking the same first-run flow under the new names.

The start-up test clicks "Admin" on the first window and gets the admin window from MainWindow.adminWindow(). It checks that the first tab is titled "Database Connection". Then, on the EDT, it fills in host, port, database, DB user and password, ticks the master box, clicks btnSaveConnection and disposes both windows. It does this through package-visible fields of PyxisClockInAdmin: tabs, txtHost, txtPort, txtDatabase, txtDbUser, txtDbPass and chkMaster. Those fields are being renamed to tabbedPane, hostTxt, portTxt, databaseTxt, dbUserTxt, dbPasswordTxt and chckbxMaster, the same scheme the admin test now uses with employeesComboBox and lastNameTxt. btnSaveConnection keeps its name.

I only swap the references. The values, the order and the save-and-dispose steps stay as they are. I don't add getters or go through a helper, because the other tests also read the admin window's fields directly. The test should still pin down the first tab's title, and that saving a master connection to 127.0.0.1 on port 3306 is what the later start-up relies on.